The channel screens name the same things in different and misleading ways. In the Huashuo channel creator, the PindaoInfoParser field is called pindaoDatabase, though it only builds JSON and touches no database. Other screens call the same parser tabCache. The broadcast intents and drawables go through throwaway locals that add nothing. I want these names to be accurate and consistent across the channel activities and toggle listeners, so that readers are not misled about what a field does. Behaviour must stay exactly the same.

In PindaoHuashuoCreatorActivity, onCreate assigns a PindaoInfoParser to a field named pindaoDatabase. The only use of that field here is toJson(pd), when building the new channel's JSON. The name suggests storage, but the storage object is pindaoStore, the PindaoInfoCacher, which is what updatePindaoList runs on. DGCPindaoJiaActivity holds the same parser type under tabCache. I'll rename both fields to pindaoHelper so the same parser reads the same way everywhere. The toggle listeners have similar problems: a view holder stored as callback, result flags called os and sign, and a busy flag called focusEnabled whose own comment has to explain that it means "busy". Those become holder, changed, saved and togglePending.

I'll also inline the one-use locals: the action string given to new Intent, and the ImageDrawable given to setBackgroundDrawable in onImageLoaded. That is a cosmetic choice and not a real fix. Keeping the locals with better names would be just as correct, but they carry no meaning of their own.

The risk is in what must not change. Each broadcast keeps its action, R.string.pindao_list_need_refresh. The creator keeps its "op" extra of "refresh", DGCPindaoJiaActivity keeps "save", and the followed-list toggle still sends no extra. create_time stays in seconds, and the null-list call to updatePindaoList stays. The comment in PindaoToggleClickListener wrongly says the cast picks the ArrayList overload of savePindaoList, so I'll correct it.

togglePending and the processTabJson2 rename cross file boundaries. The adapter declarations and the callers outside these files still need checking so the project compiles. No test should notice any difference. Checks on the broadcast action and extras, and on followed state after a failed toggle, would confirm that.